The anonymous CaughtRunnable subclasses in ItemH5181 (the 10-second broadcast-count check, the warning-clearing runnable, and the refresh runnable) override a hook method whose name no longer matches the base class contract. They need to follow it again so the item keeps compiling and the delayed work actually runs.

Right now three anonymous CaughtRunnable instances in ItemH5181 override execute2(). The first is posted with postDelayed and checks broadcastCount against 3 to clear pushOffline. The second is clearWarningRunnable, which resets probeInfo.warningOldType to WarningType.No. The third is refreshRunnable, which calls onItemTypeChanged(). The hook CaughtRunnable exposes appears to be execute(), probably as part of a wider rename across the project. If so, these @Override annotations fail to compile, or the bodies never get invoked by the wrapper's run.

The fix is to rename each override to execute() and leave the bodies unchanged. I'm not adding a bridge method in the base class, because every subclass should share one hook name. Other CaughtRunnable subclasses elsewhere need the same rename, and that's worth checking with a project-wide search. A test should confirm that posting refreshRunnable triggers onItemTypeChanged. It should also confirm that the delayed broadcast check still runs its body.